On the notice screen's received-messages list, scrolling to the end replaces the already-loaded messages with the "暂无数据" empty placeholder. A reload triggered by event type 5 may also start from a later page instead of the beginning. Messages that are already loaded should stay visible, and a reload should show the list fresh from the first page.

Right now, when the response's dataList is missing or empty, loadReceiveMessage calls finishLoadMoreWithNoMoreData and then showEmpty("暂无数据") on recyclerViewReceive, whatever mPage is. On page 1 that is correct, because mReceiverDataList has just been cleared. On a later page it is wrong: reaching the end of the data hides a list that still has items. I'll keep the no-more-data call as it is and show the placeholder only when mReceiverDataList is empty. That is a better test than checking mPage == 1, because it reads the list's real contents. I'll also update the comment to match.

Separately, onEventBus with event type 5 calls loadReceiveMessage using the current mPage. If the user has paged forward, the "reload" fetches a later page and does not clear the list, since clearing only happens when mPage == 1. Setting mPage = 1 before the call fixes that.

Tests should check three cases. An empty later page keeps existing items and shows no placeholder. An empty first page shows the placeholder. Event type 5 after paging clears the list and requests page 1.